The class Util has two methods with the same 8192-byte read/write loop: the one that writes an input stream to a file and readStream. Each also closes the input stream its own way. Both should share one copy routine so future fixes apply to both.

Today the file-writing method creates the parent directories, opens a FileOutputStream and copies from the input in its own loop. In its finally block it calls in.close() and then out.close(). readStream runs the same loop into a ByteArrayOutputStream, closes the input in a finally, and decodes the result as UTF-8. The two loops are duplicates, so I'll move the loop and the input-closing finally into a private static helper that both methods call. That keeps the closing rule in one place. Pulling in a library for this seemed more than the job needs.

The file method then keeps only the output close in its finally. Behaviour stays the same: the input is always closed, and it still closes before the output. There is one small gain. If in.close() throws, the old code never reached out.close(), but now the outer finally still closes the file. Tests should check that both methods close the input even when a read throws, that file contents match the input exactly (including empty input and input longer than one buffer), and that readStream still decodes as UTF-8.